In the chat forward screen, forwardPicture and forwardVideo take a parameter named forwardFilePath2 and immediately copy it into a local just to get a readable name. This makes the code harder to read. The parameters should carry meaningful names directly, with no change in behaviour.

Right now forwardPicture(String forwardFilePath2) assigns its argument to a local imagePath. forwardVideo does the same with videopath. After that, each method works only with the local. The numbered parameter name tells a reader nothing, and the extra assignment is pure noise. The simplest fix is to name the parameters imagePath and videopath and drop the copies. The method bodies then compile unchanged, because every later reference already uses those names. I prefer this to renaming the locals, because it removes a line per method and leaves no second name for the same value.

The methods stay private, so only callers in this class pass the path. Callers pass the argument by position, so they need no edit. Behaviour is the same, including the existence check: a missing file still only shows a toast, and the loop carries on to the next recipient. No new test is needed beyond confirming that forwarding a picture and a video still builds the same message.